The AmbilWarnaDialog class keeps its OnAmbilWarnaListener as a field, but the listener is only ever used by the OK and Cancel button handlers set up in the constructor. The class carries state it does not need and reaches it through awkward outer-instance qualification. Tidy this up so the listener lives only where it is used, with no change in what callers see.

Right now the constructor stores the listener in the private final field `listener`. The positive and negative button click handlers, which are anonymous inner classes, then call it through `AmbilWarnaDialog.this.listener`. Nothing else in the shown parts of the class reads the field, so it exists only to carry the listener into those two callbacks. I should still search the whole class for any other use before deleting it.

The simpler route is to mark the constructor parameter `final` and let the anonymous classes capture it directly. That way the field and the assignment in the constructor both go away, and the calls become plain `listener.onOk(...)` and `listener.onCancel(...)`. The public constructor signature stays the same for callers, because adding `final` to a parameter does not affect them. The handlers still pass `AmbilWarnaDialog.this` and `Color.HSVToColor(currentColorHsv)`, so what they do is unchanged. A test only needs to confirm that pressing OK delivers the current colour to onOk and pressing Cancel invokes onCancel.